The audio player detail screen no longer lines up with the rest of the app. It still calls the old global player singleton, the old playback and comment listener contracts, and a popup and refresh layer reached only through short, unclear method names. The helper classes that handle the play-list response, seeking, refresh and popup clicks cannot reach the screen's state. The buffer bar is also wrong: it grows as buffering drops, and a buffer of zero percent divides by zero. The screen should build against the current player, popup and refresh APIs and show buffering correctly.

Right now PlayerActivity goes through GlobalPlayer.instance for everything. That covers registering listeners, reading mediaPlayer duration and position, seeking, play and pause, next and previous, and removing the "PlayerActivity" progress listener in onDestroy. It implements PlaybackListener through onPlayerStatusChanged, onPlaybackStateChanged, onDurationChanged and onPaused. It reads PlayableItem through properties such as nPlayUrl and nCover. The play-list popup extends a base class imported as c.a.g. It calls members named b, g, h, w, y, l and z, and it gets screen height from c_2.c. What these names mean is unclear from the code alone. Meanwhile the player layer now exposes MusicPlayerController as an object, PlaybackListener uses onStateChanged, onPlayingChanged, onDurationReady and onPlayPaused, and PlayableItem has getter functions. The screen has to move over to all of these.

I am moving the popup to BasePopupWindow with the named overrides onCreateContentView, onCreateShowAnimator and onCreateDismissAnimator. Views come from findViewById, positioning from setPopupGravity, showing from showPopupWindow, and the enter and exit animation target from getDisplayAnimateView. Screen height now comes from PopupUiUtils.getScreenHeight, so hideOffset stays at 0.7 of it. The refresh layout gets setEnableLoadMore(false) and setOnRefreshListener. ImmersionBar moves to its current package. The seek calls become MusicPlayerController.onSeek with an Int. The stop-tracking path keeps its 1000 offset.

Several other classes work on the screen's state from outside the activity. These are PlayerPlayListCallback, PlayerSeekListener, PlayerRefreshListener, PlayListItemClickListener and PlayerControlClickListener. They currently call setters such as setPlayUrl, setDynamicId, setPlayState and setSeeking, which do not match the private fields. I could write explicit setter functions, but Kotlin properties marked internal express the same thing with less code. So playUrl, dynamicId, playState, isPaused, lastStatus, currentPosition, adapter, playList and refreshLayout become internal. I am also renaming buyed to purchased. Where a helper needs behaviour rather than a field, I add thin internal wrappers over the private functions: reloading the list, binding an item, switching to the next or previous track, next and previous checks, and setting or showing share data. The popup also exposes its owning activity so the listeners can get to it.

Two behaviour fixes come along with this. First, onBufferUpdate computes max * 100 / bufferPercent. That is inverted, and it throws when the percent is 0. It should be max * bufferPercent / 100. The restore path in initViews divides by GlobalPlayer.instance.mode, which is unclear, so it should use the controller's buffered percent with the same formula. Second, the clock label should use the formatClockText extension on the nullable playUrl instead of a let block.

There are a few smaller changes too. loadData becomes onViewReady, and both still trigger getLatest. The popup's init still fires a second request, which I am leaving as it is. startLoginActivity is now called with no context argument. The share sheet lambdas take the names doWeiXin, doWeiXinCircle and doCopy. onPause writes PlayerStateHolder through properties but still uses setStatueValue. hasNext still compares against the controller's playlist size rather than the local playList, so with 5 entries only positions 0 to 3 have a next. selectItem still falls back to index 0.

For tests, I want to pin the buffer math: 0 percent gives 0, 50 percent of a 1000 max gives 500, and 100 percent gives the max. I also want to check that a restored session sets the buffer from bufferedPercent. hasNext should be true at position 0 and false at -1 and at the last controller index. After a play-list response, the helper callbacks should be able to set playUrl, dynamicId and currentPosition. Both the refresh listener and the close click should reach the activity and the popup.